The home screen fragment no longer builds. It still refers to classes and methods whose short names, such as `c_2`, `a0`, `r0`, `L()` and `N()`, are unclear and do not resolve. It also calls older project APIs: the banner view, the activity and item services and their request builders, the request-task callback, the list and video-scroll helpers, and the logger, screen and request-task packages.

It should compile against the standard AndroidX APIs and the current project APIs. It must keep its behaviour: load activities and banner first, then item pages, show the banner, play videos on scroll, and page the list.

Right now this fragment gets its view model through `r0.b(this).a(...)`. It registers observers by passing an anonymous `a0` to a method called `a` on each live data, and reads colours with `c_2.a(mActivity, ...)`. It asks the grid layout manager for visible positions through `L()` and `N()`. What those short names are meant to be is unclear, and they do not resolve. From how they are used, they clearly stand for view-model lookup, lifecycle observation, colour lookup and first and last visible item positions. So I will write them as `ViewModelProviders.of(this).get(...)`, `Observer` with `onChanged`, `ContextCompat.getColor`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `ActiveActivity` is being moved to the same calls, so the two screens will look alike.

The other half of the breakage is drift in project APIs. `ActivityRequestTask` now lives under `app.framework.service`, `ScreenUtils` under `com.obrorio.android.core.util`, and `Logger` under `app.util`. The sibling screens import them from those places. On the services, live data is reached through `getActivityApis()` for activities and banners and `getCallback()` for items, and requests are built with typed methods instead of `request(...).build()`. The callback's acknowledgement is `handle(token)` rather than `onComplete`. On the list helper, `onLoadSuccess` becomes `onDataLoaded`, and the scroll helper's hooks become `onScrollStateChanged` and `onScrolled`, matching what `ActiveActivity` already calls.

I could keep the old names alive with small wrapper classes, but that would leave unreadable names in the fragment. It would also hide every future drift behind another layer. Calling the real APIs directly keeps this file readable and matches the sibling screens.

The banner view matters most for behaviour. Both banner blocks, the early one and the one inside the banner observer, chain data, indicator gravity, size, margin, style, colours and a click listener, and end with `start()`. The 500 ms delayed runnables call `resume()`. Under the current names these become `setBanners`, `setIndicatorType`, `setIndicatorColors`, `setItemClickListener`, `refresh()` and `startAutoPlay()`. I still need to look at `BannerView` to confirm that `refresh()` begins auto-play the way `start()` did. If it does not, the banner would sit still until the first page of items lands. The indicator arguments, `3`, `15`, `10` and the two colours, stay exactly the same. So does the fast-click guard in the click lambdas.

Ordering has to survive the rename. While `activityItems` is null, `request()` fetches project activities and the banner in one chained call, now `requestProjectActivityQuery(...).requestBannerQuery(...)`. The activity observer then fills `activityItems` and calls `request()` again, which takes the channel-item branch. Each observer must still hand `responseBean.token` back through the callback. Otherwise the queued request chain probably never completes. The observers still dereference `responseBean` straight away, and observation stays tied to `getActivity()` as before; I am not changing either.

A test should pin down several things. On a fresh channel, activities and banner are requested together, and item pages only after the activity result. The recommend branch uses the page number from `listHelper`. Banner clicks open detail, and fast repeats are ignored. Every observer acknowledges its token. Scrolling passes the first and last visible positions and their difference to the video helper. The delayed 1-pixel scroll after a page load still fires, so the video helper checks the new items without the user scrolling.